The undo code doesn't build or work well from source. The command group, the command stack and the undo manager all refer to the undoable-command and descriptable interfaces by flattened `UndoManager$...` names. New code, such as an undoable bean value model and GUI command tests, needs to submit commands to the undo manager through a normal, nameable nested type. The interfaces should be usable as `UndoManager.IUndoableCommand` and `UndoManager.IDescriptable`.

Right now `UndoManager$CommandGroup` declares that it implements `UndoManager$IUndoableCommand` and `UndoManager$IDescriptable`. It also uses that dollar form in `addCommand`, in the loop that casts each element before calling `apply()`, and in the return type of `apply()`. `UndoManager` itself uses the same names in `doCommand`, `undo` and `redo`, and so does `UndoManager$CommandStack`. I'm declaring `IUndoableCommand`, with `apply()` returning `IUndoableCommand`, and `IDescriptable`, with `getDescription()`, as public nested interfaces inside `UndoManager`. That gives every caller a real source-level type. The helper classes then refer to them as `UndoManager.IUndoableCommand` and `UndoManager.IDescriptable`.

I'm leaving the `UndoManager$Savepoint` cast in `CommandGroup` alone for now. Whether that type resolves needs a separate look. The behaviour stays the same: `apply()` still clears savepoints, reverses the list, replaces each command with the result of its own `apply()`, and flips `undoMode`. Any other file that still uses the dollar form of these interfaces probably has to move to the dotted form too.

A test should commit a change through the undo manager and add a breakpoint. Then it should check that `undo()` restores the old value, which proves the group's apply-and-reverse cycle still runs end to end.